StudioProject.equals compares its object fields through an opaque helper, v8.k.b, whose meaning is unclear to anyone reading the code. The comparison should use the standard Kotlin null-safe equality helper so the intent is plain, consistent with the rest of the studio package, and not tied to an unclear dependency.

Right now equals checks draft, published, widgetId and collectionId through v8.k.b. It compares revision and updatedAt directly with !=. The name v8.k.b tells a reader nothing. The surrounding studio classes are moving their null checks and equality calls onto kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter in StudioActionReceiver and StudioField, and areEqual for the scheme and host checks. This class should match them. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it defers to equals. That should be what the old helper did, so behaviour probably stays the same, including when any of the four fields is null.

I leave the primitive comparisons and the early false return alone. The aim is only to swap the helper. hashCode is probably built on the same fields and still needs a look so the two stay consistent. A test should cover a few cases:
- two projects with identical fields are equal;
- a difference in each object field, including null against non-null, makes them unequal;
- matching nulls still compare as equal.